The ListView field in the recruitment screen activity is named `lsit`, which looks like a typo for "list". It sits right next to a data field called `list` used by the adapter, so the two are easy to confuse when reading or editing the code. The field should get a clear, correctly spelled name. Behaviour must not change: this is a readability fix only.

In `Recruitment_activity`, the field `lsit` holds the ListView that `initview()` looks up with `findViewById(R.id.list1)`. That method then sets it up with a `Recruitment_adapter` built over `list`. Later, `linlisoner()` attaches two listeners to it: an item-click listener that starts `Position_activity`, and a scroll listener that loads more data when the last item becomes visible. Having the misspelling `lsit` and the data collection `list` side by side invites mistakes. I'm renaming the field to `listView` because it says what the object is and can't be mistaken for the backing list. Calling it `list` is not an option, since that name is already taken.

The field is declared in this class, so I update the declaration and every use in `initview()` and `linlisoner()`. I should still search the project for any other mention of `lsit`, such as inner classes or other methods in this file. The layout id `list1` stays as it is, so no XML changes. No test is needed beyond building and checking that item clicks and scroll-to-load-more still work.